The customer demand detail screen has three small faults. First, the rush action (actionId 6) is logged in the statistics as a demand withdrawal, which inflates the withdrawal numbers. Only a publish should count as a publish and only a withdrawal as a withdrawal, and a rush should not be counted at all. Second, the display-name toggle request is not tied to the screen's lifecycle, so it is not cancelled when the page goes away. Third, sharing a demand to WeChat chat or Moments produces no link when the share URL lacks a "url" query parameter. In that case the original link should be shared unchanged.

In the action success branch, anything other than actionId 1 goes to TenantDigStatisticsManager.postWithdrawDemandSucceeded(). That includes 6, the rush, and the comment even says so. A rush is not a withdrawal, so the else has to become an explicit check for actionId 2. Any other id, 6 included, then posts nothing. I'm keeping the publish branch for 1 as it is. Action 1 also clears the rush, but it is still a publish. The comment needs rewording so it states this mapping. The toEditPage branch above this one is not touched.

In the display-name toggle, lifeCycle(mDisplayNameHttpCall) runs before the field is reassigned. It therefore registers the previous call, which was just cancelled, or null on the first tap. The new call from tenantApi.displayName(demandId, !mDisplayType) is never registered, so it outlives the activity. Moving the lifeCycle call to right after the assignment fixes that. The null check just above tests mDisplayNameHttpCall != null twice, which is redundant but harmless, so I'll leave it. The logic that flips the local flag only after the server confirms stays as it is.

In the share callback, newUrl is built from queryParameter?.let { ... } for SHARE_WEIXIN and SHARE_FRIEND. When the "url" parameter is missing, the let yields null and the shared link is lost. The else branch already falls back to shareToThirdAppBean.mWebUrl. The simplest consistent fix is to apply the same fallback with an elvis on both let expressions. That way newUrl is never null for those channels and the code after it probably needs no change. I could restructure the when around the null check, but the elvis keeps the existing shape and matches the else branch. The comment should now say the link is kept as it is.

For tests, I want to pin down four things. Action 1 posts the publish event, action 2 posts the withdraw event, and action 6 posts neither. After a toggle, the active display-name call is the one bound to the lifecycle. For the two WeChat channels, a link without "url" is shared unchanged. A link with "url" still has &from=chat or &from=moments appended to that parameter.